Several classes, DDShareActivity among them, still carry explicit casts that the compiler already knows are redundant. One example is casting the result of a typed Iterator<Map.Entry<String, String>>.next() back to Map.Entry<String, String>. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In DDShareActivity there are two loops that build the POST parameters. Each walks datamap.entrySet() through an iterator that is already declared as Iterator<Map.Entry<String, String>>. Even so, each casts it.next() to Map.Entry<String, String>. Given that generic type, the cast does nothing at compile time and nothing at runtime. Dropping it leaves the loop's behaviour the same: it still builds a BasicNameValuePair from each key and value and adds it to post. I'm fixing only the cast, not rewriting the loops as for-each. That keeps this a mechanical cleanup that is easy to review, and it matches the same cleanup across the other fragments.

The same pattern shows up in other classes: casts on a generic parseObjectInfo or parseBean result, and casts on readString results. I'm handling those alongside this. Some raw Iterator loops still need their casts, because there next() really returns Object, so I'll leave those in place. A test doesn't need any new behaviour pinned down. Compiling cleanly and getting the same request parameters as before is enough.